A brand-new install creates the notes table without the tag_id, color_id and pinned columns that an upgraded database already has, so any query that reads them fails on fresh installs. Both kinds of database need the same schema. Some database lookups also leave their cursors open.

The CREATE TABLE statement for notes currently ends at the status column, which defaults to "enable". The test comment says an upgraded database gains tag_id, color_id and pinned, so the gap is probably that only the upgrade path adds them. I'll add the three as INTEGER DEFAULT 0 columns at the end of the create statement. That is simpler than running upgrade steps from creation, and the schema stays readable in one place. Their order and defaults still need a check against the upgrade path so fresh and upgraded rows behave the same.

Separately, the lookup that reads id leaves its cursor open before db.close(). Because that cursor may be null there, I'll close it with a safe call. The loop that builds the list of notes also never closes its cursor, so I'll close it right after the loop, before returning. The test should select tag_id, color_id and pinned from notes on a fresh database and expect the query to run without error.